When curves are overlaid in the polar plotting tool and the view is then redrawn, for example with Zoom Out, every stored curve is drawn again using the current θ range and the current polar/Cartesian mode. These belong to whichever curve was plotted last, not to each curve's own settings. A full curve overlaid with a half curve ends up redrawn as two half curves. Each curve, derivative plots included, should redraw exactly as it was first plotted, so that zooming does not quietly change what is on screen.

Right now the plot panel keeps four parallel lists in functionList: the function, its colour, its variable and its line style. The replot loop walks those lists and calls plotFunction for each index. plotFunction reads the tool's fields tmin, tmax and plotCartesian, so every stored curve is redrawn with whatever range and mode are current. That is the cause. The per-curve θ range and mode are never saved, so after overlaying a 0-to-pi curve on a full one, Zoom Out clips the first curve too.

The code already uses the pattern of parallel lists sharing an index, so I'll add a fifth list holding {tmin, tmax, mode} as a double array, with mode stored as 1 or 0. In the replot loop I'll restore those fields before calling plotFunction. A separate record class or a change to plotFunction's signature would ripple through other callers. Restoring the fields means the tool's fields end up holding the last curve's settings after a replot. For the last curve those values match what was current anyway, since the curves are replayed in the order they were added. A small public addRange method appends the current settings.

Every place that appends to the four lists must also call addRange, or the indices drift apart and get(i) fails or pairs the wrong range with a curve. That includes the path in this file that adds a function and PolarDerivative's button handler. Any other writer to functionList still needs a look. The test should overlay a 0-to-pi curve on an existing 2cos(2θ) plot, press Zoom Out, and assert that the first curve is still drawn over its full range.